The sumac berry-picking code in SumacBlock has needless clutter: a redundant int cast on a literal count, and a temporary variable used only once for the pick sound's pitch. Tidy it so it reads cleanly while keeping the drop, the sound, the pitch range and the ordering exactly the same.

When the upper half of the sumac plant has BERRIES set, the code drops one SUMAC_BERRIES stack at the block position via Block.m_49840_. It then plays SoundEvents.f_144088_ with a pitch drawn from Mth.m_216283_ between 0.8F and 1.2F, and clears BERRIES afterwards. The count is written as (int) (1), which casts a literal that is already an int. The pitch goes into a local f that is used once, right away. I plan to write the count as plain 1 and pass the Mth.m_216283_ call straight into world.m_5594_.

Behaviour must not change. The random draw still happens once, at the same point before BERRIES is cleared, so the sequence of random-number use stays the same. The existing comments still apply. A test should check that picking drops exactly one berry item, plays the sound with a pitch between 0.8 and 1.2, and leaves the state with BERRIES false. The olive and sumac right-click procedures get similar tidying of redundant parentheses.